Tapping or long-pressing a video in the picker list does not reliably hand the item's adapter position to the click listener, because the current call is an unclear `f` on the RecyclerView. Taps should open the right video, which fails until the position lookup works.

Today `RecyclerTouchListener` finds the child under the finger with `findChildViewUnder`. On a long press, and on a tap confirmed by the gesture detector, it reports that child's position through `recyclerView.f(child)`. The name `f` is unclear, and it is probably not something the support library's RecyclerView exposes. So the position a listener gets, such as the one `FirstTabFragment` uses to index `videoPaths`, cannot be trusted. The fix is to ask for `getChildAdapterPosition(child)` in both places. That is the documented way to map a view to its adapter index. I prefer it over a layout-position call because the fragment indexes straight into its adapter's backing list.

Everything else stays as it is. `onInterceptTouchEvent` still returns false. A null child or null listener is still ignored. One edge case remains: `getChildAdapterPosition` can return `NO_POSITION` (-1) while the adapter updates. Callers that index lists probably need a look for that. A test should check that tapping row N passes N to `onItemClick`, and that long-pressing passes N to `onItemLongClick`.